Several list tests (News, Map, Events, Contact) each repeat the same check that a chosen row is painted red. Each one fetches the child view by raw adapter position, which only works while the list is scrolled to the top. The check should be written once and stay correct when the list is scrolled.

In NewsTest today, the test calls idle(), then takes list.getChildAt(1), finds R.id.rowtext, and asserts its ColorDrawable background is Color.RED. MapTest, EventsTest and ContactTest carry near-identical copies of this check, each with its own Color and ColorDrawable imports. getChildAt indexes visible children, not adapter positions, so passing the position directly is only right while the first visible position is 0. A list that scrolls, and the Map list with ADM is probably one, would read the wrong row or null.

I will move the check into a static helper in LaunchRockApp, which these tests already import statically. It idles first, then subtracts list.getFirstVisiblePosition() from the position before calling getChildAt. Because the helper idles, the callers' own idle() calls before the check can go. In NewsTest the call becomes assertPainted(list, 1), and the Color and ColorDrawable imports are dropped. The TextView import stays, since newsText and other code may still use it. The helper still fails, with a null dereference, if the row is scrolled off screen. That is acceptable for a test assertion.